Screens that open the chat record and chat file views pass the conversation type as bare numbers (1 for private, 2 for group, 3 for discussion). These are easy to mistype or misread. Callers should instead refer to named conversation types that the receiving screens define.

Today FriendDetailActivity opens ChatRecordActivity and ChatFileActivity with a "flag" extra of literal 1, plus the userId as "targetId". A comment explains that 1 means the private conversation. GroupDetailActivity passes 2 and DiscussionDetailActivity passes 3 to ChatFileActivity in the same way. The meaning lives only in scattered comments, so a caller could pass the wrong number and nothing would flag it. I want each receiving activity to own named int constants (PRIVATE, GROUP, DISCUSSION) and have callers use them. The values stay the same, so the extras carry the same data as before.

A shared enum is an alternative, but the extra is read as an int and both targets use the same key. Constants on each activity therefore keep the change small and need no change to parsing. I still need to check that ChatRecordActivity and ChatFileActivity declare these constants with the old values, 1, 2 and 3, and that their own switch on "flag" uses them. A test should check that each detail screen's intent carries the expected flag value and targetId.